The response models for several API calls have changed shape, and the result mapper no longer matches them. Some mutation results now sit one level deeper: photo deletions, inspection deletion and the user profile update. Several fetch results are now plain nullable properties rather than accessor calls. The mapper needs to read each result from where it now lives. Every case must keep its current behaviour: a missing value becomes the same Failure with the same message and the same 0 or 1 code, and a present value becomes Success. Until this is done, these calls cannot be mapped.

The mapper switches on `caseIndex`. For each case it casts `p1` to a response data type, pulls one value out of it, and wraps that value in `Success`. If the value is null, it builds a `Failure(TextFailure(message, code))` instead, using 0 for create, update and delete cases and 1 for fetch cases. Many of these cases read the value through calls such as `deleteAreaItemReviewPhotos()`, `deleteWeldaDexPhotos()`, `files()`, `taskList()`, `assignedOffices()` and `communicationTemplate()`. Others read flat properties such as `deleteInspection` and `updateUserProfile` straight off the data object.

The response models now expose these values differently. The fetch results are nullable properties, not functions. The mutation results are grouped under a parent field: photo deletion sits under `areaItemReview` and `weldaDex`, `deleteInspection` under `inspection`, and `updateUserProfile` under `user`. The mapper has to follow that layout, or these cases will not compile against the current models.

I could add small adapter functions that keep the old names and forward to the new structure. That would leave the mapper untouched, but it adds an indirection layer whose only job is to hide the model shape. The mapper is already the one place where raw responses get turned into results, so it should read the models directly. I'll use safe calls at each level, so a null parent behaves exactly like a null leaf. That extends the pattern case 12 already uses with `inspection()?.duplicateInspection`, where its comment says a null at either level gives the same Failure. The same now holds for cases 5, 6, 7 and 15. The casts stay the same as before. Case 5's cast is non-null, so a null `p1` still throws there. Cases 24 and 25 keep their nullable casts, so a null response still reaches the Failure branch. The comment on case 5 still names `deleteAreaItemReviewPhotos`, which will be out of date; I'd like to reword it so it describes the nested read.

Case 16 needs care. It used to wrap the result of `communicationEmailReport()`. It will now wrap `communication` itself. That means the value inside `Success` may be a different type than before, depending on what `communication` holds on the model. Whatever consumes this result probably needs a look, to confirm it still gets the shape it expects. I also want to confirm that no other mapper or caller still uses the removed accessors.

The messages and codes stay exactly as they are. That includes the odd trailing spaces in "Duplicate inspection failed " and "Failed to send a inspection report ", since callers or tests may compare against those strings. The comment on case 18 about fetch cases using 1 still holds for every fetch case touched here: 18, 21, 23, 25, 26, 27 and 28. Case 24's mapping of each review into an AreaItemReview stays as it is; only the access to the list changes.

Tests should cover each touched case in three ways: a fully populated response gives Success with the expected value, a null leaf gives the Failure with the exact message and code, and for the nested cases (5, 6, 7, 12, 15) a null parent gives that same Failure. Cases 24 and 25 should also show that a null `p1` gives Failure rather than throwing. Case 5 should show that a null `p1` still throws. Case 16 should pin down what value ends up inside Success.